After the gift list request, local gift cache files are scanned and use-time records are created through the older giftFilesLruDeal helper. The GiftFilesManageSystem already holds a GiftUseTimeTracker. These actions should use that tracker, so that scanning and use-time recording go through one component and keep cache eviction consistent.

Right now ScanAndDownloadAction stores the gift list, then calls giftFilesLruDeal.scanLocalCacheFiles() before it checks downloadQueue.hasPending(). ScanLocalCacheAction, the fallback for a failed request, makes the same call. The use-time file written after a download also goes through giftFilesLruDeal.createGiftFileUseTime. GiftFilesManageSystem meanwhile holds useTimeTracker, a GiftFileCache typed as GiftUseTimeTracker, but keeps it private. So the actions cannot reach it, and two components handle the same cache bookkeeping. I am switching all three call sites to useTimeTracker.scanGiftFiles() and useTimeTracker.createUseTime(giftFilesDir, recordId). To do that, I am widening useTimeTracker to internal. downloadGiftEffects is called from ScanAndDownloadAction, so it also has to be internal, not private.

I am not adding a facade method on GiftFilesManageSystem. The actions already import its members directly, so that would only add another layer. I am keeping the log text in step with the new call so the logs stay accurate. Whether giftFilesLruDeal can then be removed still needs checking against its other users. A test should show that both the success and failure paths scan through the tracker. It should also check that a finished download still creates a use-time record under the lock's fileId, or id when there is no lock.